The overlay tests read the screen too early or sleep for a fixed time, which makes them flaky now that drawing is animated, for example pictures fading in and pages sliding. Route, plans, settings and avatar tests should wait until the screen has stood still, or until a line has actually left, so they pass reliably.

In RouteStartTest I call mod.show() right after the ready payload and check for " Going to survival1…". After joining I sleep a flat 400 ms and check that the line is gone. Both assume timing. A frame caught mid-animation can miss the line, and a fixed sleep either wastes time or is too short on a slow machine. The other test classes each carry their own copy of a click helper, with slightly different offsets and waits. I'm moving that behaviour into one shared OnScreen helper so every test uses the same rule.

Here I use OnScreen.settled(mod) for the first check. For the second I use OnScreen.gone(mod, "Going to survival1…", 400), which I intend to wait until the text disappears, with 400 ms as a bound. It should return the last frame so the existing assertFalse still holds. Its exact semantics still need a look when I write it. The test should pin that the route line shows after "ready", and that it clears once the server is joined, not before.